The unions selection test in MineJobsTest is unreliable. It forces a manual measure and layout of the RecyclerView and then looks up the row view at position 1, which can come back null under Robolectric. The test should reliably check that clicking the second union selects it.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 600), idles the main looper, and then passes list.getLayoutManager().findViewByPosition(1) into activity.onItemClick. Under Robolectric the RecyclerView layout pass is not dependable. A zero measure spec and a fixed layout size may not bind the second row, so findViewByPosition can return null and the click handler gets no view. The test really checks the adapter's selection state, which it reads back through getSelectedItem, getText and isSelect, not the bound row view.

So I'll stop depending on layout. I'll inflate a fresh R.layout.item_unions with LayoutInflater, parented to the list but not attached, and pass that view with position 1. That needs the LayoutInflater import. The measure and layout calls can go. I'll keep the looper idle. I still need to check that onItemClick doesn't need a bound view holder. The assertions stay the same: three items, and item "2" selected.